If I open a scan link and press back while the scan page is still loading, the result page still opens about a second later, over whatever screen I went back to. Once I have left the loading page, no result page should appear.

In ScanLoadingActivity, showResult posts a Runnable through a Handler with a one-second delay. That Runnable builds an Intent for ScanResultActivity with the hasData flag and starts it. Nothing checks whether the activity is still wanted. If back is pressed after the request starts, the activity finishes, but the scan result still arrives and the delayed Runnable still fires, so it starts the result screen. I'll make the Runnable return early when isFinishing() is true. That is the smallest fix and it covers a finish from back or from anywhere else. Removing the callback from the Handler in onDestroy would also work, but the Handler is created inline and no reference to it is kept. The check reads more plainly where the Intent is built.

The test should build a loading activity for a book scan code and call onBackPressed right away. It then waits until the scanResult field is set and lets the main looper run past the delay. Finally it asserts that no next activity was started. The existing case that opens other text as an address should keep passing.